When a learner turns down a mic-link (lianmai) invitation and the teacher's grant still arrives afterwards, nothing guarantees that the app hands the grant back or keeps the learner out of the interactive video room. We need that case covered, so a late grant after a refusal never puts an unwilling learner on camera, and a regression shows up at once.

The existing tests in LianMaiTest cover the accepted path: the learner enters the room and keeps the mic, so 7020 is not sent. The decline path has no test. The rule I want pinned down is this. After the ConsentDialog is cancelled, 7015 goes back to the server. A 7019 grant that arrives after that must be answered with 7020, and the room must not be entered. This is a race. The teacher may send the grant before seeing the refusal. If the client treats any 7019 as permission to join, the learner ends up live against their choice.

I'll drive it the way the other tests do. I enter via RoomTest, wait until the countdown reads 04 or 05 minutes, switch to mode 6 with 7002, and push a video invitation (7014, live_type 2). Then I click dialog_tv_prompt_cancel and wait for "4321 7015". Next I push a 7019 grant carrying channel_name 4321 and wait for "4321 7020". As a final check, the state text in mediaVerStateView must not be "视频互动中". I don't know yet whether the current code already handles this. If the test fails, the grant handler will need to remember the refusal, which still needs a look.